The project carries its own copies of a state-check helper: StateChecks.checkState here, and Checks.checkState elsewhere. Media3 already provides the same helper. These private duplicates should go, and every caller should use the library's precondition check, so there is a single source of truth.

In DispatchTask, the playlist timeline's child timelines are copied into player.playlist one to one. Before that, StateChecks.checkState confirms that the list size matches the playlist size. A mismatch throws, so the loop never runs with misaligned indices. Media3's Assertions.checkState is a drop-in replacement. It throws IllegalStateException on a false condition, which is what the deleted Checks.checkState did. I expect StateChecks.checkState behaves the same way, but that still needs a look. I am switching to the library call instead of keeping a thin wrapper. The wrapper adds nothing and invites drift.

Other callers move too. NativeVideo's builder guards switch from Checks.checkState to Assertions.checkState. Checks loses its checkState method but keeps check(int). I still need to grep for any remaining StateChecks and Checks.checkState users before deleting the helpers. A test should confirm that a child-count mismatch still throws IllegalStateException and that matching sizes assign each timeline in order.